The test driver's idle check does not treat OkDownload worker threads as work in progress. A download the app starts can still be running when the runner decides the app has settled. Steps or screenshots that depend on a finished download then see stale state. The driver should wait for OkDownload work as it already waits for RxJava and OkHttp.

Today busy() walks every live thread. It counts a thread as busy when its name matches Rx.*, OkHttp.*, ForkJoinPool.*, scan or camera-scan, when it is not the "OkHttp ConnectionPool" thread, and when waitsForWork says its stack is not parked waiting for its next task. OkDownload's threads are probably named with an "OkDownload" prefix, and nothing in the pattern matches them, so their activity is never seen. The runner now creates the manifest's content providers before AppDriver.start(), which is likely what lets OkDownload initialise and spin up those workers. The smallest fix is to add OkDownload.* to the same alternation, so those threads get the same waitsForWork treatment, rather than tracking downloads through OkDownload's own listeners.

One edge case still needs checking. OkDownload may keep long-lived helper threads that idle in a way waitsForWork does not recognise, and those would keep busy() true forever, like the ConnectionPool thread that is already excluded. A test should start a download and show that the driver waits until it completes. It should also show that an idle app with OkDownload loaded still counts as settled.